The setting models were reworked. A setting's type now exposes its identifying string under a different field, and the flag set on each setting offers a differently named accessor for the flag it reports. The settings handler and the host app config migration still use the old members, so they no longer build against the models. Both need to move to the current members, with lookup and flag behaviour unchanged. Settings must still be found by type name, the DarkMode append must keep working, and the four call-type flags and their "is set" checks must give the same answers.

In `SettingsHandler` the code reads a setting's identity and flag in two ways. `findSettingByType` walks `this.settings`, casts each entry to `SettingModel`, and returns the first one whose `type.name` matches the requested string, ignoring case. The DarkMode append path runs the same loop but uses a case-sensitive `equals`, and it returns early when DarkMode is already present. The flag getters for UnknownCalls, MissedCalls, DismissedCalls and CompletedCalls call `flags.getFlag()` on the setting they find. The matching `is...FlagSet` methods compare that flag's `value` against -1, which counts as not set.

The model side has moved on. The type's string now lives in a field named `type`, so the expression reads `setting.type.type`. The flag set now exposes `getHighestFlag()` instead of `getFlag()`. Going by the name, it probably returns the top-ranked flag when more than one is held. I should check that it still yields a `SettingFlag` whose `value` is -1 when nothing is set, because all four `...FlagSet` checks rely on that.

I could add a `name` alias and a `getFlag()` shim on the models so that callers stay untouched. I'd rather not. Two names for the same data invite drift, and there are only a handful of call sites, so updating them directly is cheap. I keep each comparison exactly as it is. Lookups stay case-insensitive, and the DarkMode presence check stays case-sensitive. The comment beside it already points out that difference, and this rename is not the place to change matching rules.

`HostAppConfig` has four near-identical loops that look up DismissedCalls, MissedCalls, CompletedCalls and UnknownCalls with `type.name.equalsIgnoreCase`. They need the same field rename. Its comment says all four types must be present. Nothing about that changes, but a missing entry still leaves the found model null, exactly as before. Any other reader of the type string or of the old flag accessor elsewhere in the project still needs a look, because the build only catches what it compiles against.

A test should pin down three things. `findSettingByType` should find entries regardless of the caller's casing. A stored list that already holds DarkMode should not get a second one, and a list without it should gain one. Each `is...FlagSet` method should return false when the reported flag's value is -1 and true otherwise. Ideally that last check uses a flag set holding several flags, so the "highest" semantics actually get exercised.